The message classes, starting with StreamingState, build their text and token output through `j$.util` helper classes such as Collection$_EL and the `j$.util.stream.Collectors` copy, instead of the standard Java APIs. This ties ordinary code to an extra support layer and makes it hard to read. The standard `java.util` streams and collectors should be used, with joining and tokenizing output unchanged.

In StreamingState, the text-joining method and `tokenize` both open a stream through `Collection$_EL.stream(items)`. They then map or flatMap with a FunctionAdapter (17, 18 or 19) and collect. The joining uses `j$.util.stream.Collectors.joining`, with the separator taken from `options.separator` when bit value 1 of `options.flags` is set and "\n" otherwise. The wrapper adds nothing that `items.stream()` doesn't already give. So I'll call `stream()` on the list directly and import `java.util.stream.Collectors`. I'm not keeping a local helper, because that would still hide a plain standard call.

The same pattern runs through ItemsWithCount, TextOnlyList, ItemsWithScale, ItemsAndContent, ParcelableEntries and others. `j$.util.Optional`, `Objects`, `Stream` and `Comparator$_CC`/`Comparator$_EL` need the same swap, so I'll change them together. I still need to check that the FunctionAdapter and collector types, such as Collectors2.TO_IMMUTABLE_LIST, work with `java.util.stream` and not the `j$` interfaces. Otherwise the calls to `collect` and `MessageUtils.joinStrings` won't compile. Tests should pin down the joined output with and without the custom separator flag, the flag-2 branch, and the tokens in item order, including an empty item list.